The size-chart pojos such as SizeChartAttribute are moving to generated parcelling, and the hand-written Parcelable creators in the size-chart models no longer compile against them. Those models must still restore from a parcel exactly as before, so screens keep their state.

Right now the Creator of SizeChartAttributeModel rebuilds the wrapped attribute by calling SizeChartAttribute.CREATOR.createFromParcel on the same parcel. Only the attribute goes into the parcel, and the inherited name is rebuilt from it. If SizeChartAttribute uses @Parcelize, its CREATOR is probably generated by the compiler and is not a member Kotlin source can reach. That breaks this file, and it breaks the sibling models that read SizeChartCategory and SizeChartCategoryType the same way.

I could write companion CREATORs back into the pojos, but that undoes the point of generating them. I could switch to parcel.readParcelable, but that reads a class-name header the writer side probably never wrote, so the byte layout would change. Asking kotlinx.parcelize for the creator, through the parcelableCreator function of that name, gets the generated one and keeps the format the same. I still need to check that writeToParcel writes the attribute inline, with no header. A test should send a SizeChartAttributeModel through a Parcel and back, then check that the attribute is equal and the name comes back.